In the form item that shows a switch with a list of calendars, recycling leaks and duplicates work. Each bind adds new subscriptions for the switch, the calendar list and every calendar row's clicks to the delegate-wide dispose bag, and nothing removes them until the whole bag is disposed. After scrolling, one tap on a calendar can fire several click events, and stale subscriptions keep driving views that now show other items. Also, a recycled row that once had a color keeps the old tint when its calendar has none. Each bind should own only its own subscriptions, and rows without a color should appear untinted.

Right now `onBindViewHolder` casts the holder, sets the switch label, and wires the switch clicks into `values` and `values` back into `holder.switch.isChecked`. It also builds the calendar list adapter and feeds it from the calendars stream. Every one of those subscriptions goes into `disposeBag`, which belongs to the delegate rather than to the holder. Worse, inside each calendar row's `bind` block, `itemView.clicks()` is subscribed into `calendarClicksSubject` and also added to `disposeBag`. So every rebind of a calendar row stacks another click subscription on the same view. Rebinding the outer holder does the same thing to the switch and list subscriptions. They pile up for as long as the delegate lives.

I'll give each `ViewHolder` its own `CompositeDisposable`, `bindings`, and register it in `disposeBag` so that tearing down the delegate still cleans everything up. At the start of each bind I call `holder.bindings.clear()`. I use `clear()` and not `dispose()` because a disposed composite rejects later additions, and the holder gets bound again. All the outer subscriptions go into `holder.bindings`. I considered disposing per row inside the inner `bind`, but the row click only needs subscribing once per row view. Reading `this.item` happens inside the `map`, at click time, so the subscription doesn't depend on which item is bound. I move it out of `bind` into the row setup and attach it to `holder.bindings`. When the outer holder rebinds, the list is rebuilt with a new adapter and the old row subscriptions are cleared along with everything else.

A separate bug: the tint branch only sets a color filter when the color is non-empty. A row reused for a calendar with an empty color keeps the previous tint. That's a real possibility because `circle` is obtained once per row view and reused across binds. Adding an else branch with `circle.clearColorFilter()` fixes it.

Tests should pin down three things. One tap on a calendar row after several rebinds emits exactly one event to `calendarClicksSubject`. Rebinding a holder leaves only one active switch subscription, so toggling updates `values` once. A row that goes from a colored calendar to one with an empty color shows no tint. It's also worth checking that disposing `disposeBag` still disposes each holder's bindings.